The offer repository can't be supplied through dependency injection today. Consumers that ask for OfferRepository can't get it through the Hilt graph, because nothing can build the implementation. Consumers should be able to inject OfferRepository and receive a working implementation wired to its fetchers.

OfferRepositoryImpl has a plain primary constructor that takes its fetchers, CblOfferFetcher, CblLoyaltyOfferFetcher, CblOfferCycleFetcher and probably more further down. The interface module's @Binds maps OfferRepository to OfferRepositoryImpl, but its doc says Dagger is meant to supply the impl without a provider method. That only works if Dagger knows how to construct the class, and without an @Inject constructor it can't. Marking the constructor @Inject is the smallest fix. I'd rather do that than add a @Provides method, because it keeps the @Binds arrangement that the module already expects.

I'm leaving the class unscoped. The class doc already says every getter calls executeAsFlow anew, so each injection yielding a fresh instance changes nothing about flow behaviour. Other work has to land alongside this. OfferModule needs @Module/@InstallIn(SingletonComponent) and the interface module needs @InstallIn(SingletonComponent), so the fetchers are provided with @ApplicationContext. A test should check that OfferRepository resolves from the singleton component, with its fetchers supplied.